The soft-keyboard handling in the home screen is hard to follow. The size-change callbacks take parameters with meaningless names, one with names that suggest positions rather than sizes. The state that hides the back button and blocks the menu is called "launching", though it actually means the keyboard is open. Rename these so readers understand the logic, with no change in behaviour.

HomeSizeListener.onViewSizeChanged takes i, j, k, l, and on page 0 it compares j against ScreenInfo.flag. A short view means the soft keyboard is open, so it sets owner.launching and hides the back button. Otherwise it clears the field and may post HomeTipShowRunnable. TousuEventHandler names the same callback's parameters left, top, oldLeft, oldTop, and its doc says "a drop in top" even though the values are width and height. HomePageViewListener reads launching to keep the back button hidden, and showMenu in HomeActivity returns early when it is set. The showHomeTip comment repeats the word. None of this is about launching.

I am renaming the parameters to w, h, oldw, oldh and the field to keyboardShown, and fixing both doc comments. Keeping the name and only adding a comment would leave every reader of HomePageViewListener and showMenu still guessing. Every comparison and threshold stays exactly as it is. I still need to search for other uses of launching that the compiler would only catch by name. A test should confirm that a height below ScreenInfo.flag hides the back button and blocks showMenu, exactly as before.